On the lucky egg result screen the egg results never arrive: the screen reads them in a format the launching code probably no longer sends, so the list comes out empty. Reading a missing or mismatched extra should still give an empty list rather than a crash. The rounded button background also depends on unclear helper classes and the wrong resource package. The screen should show the real results and build a rounded, padded background on a dependable API.

Right now `onCreate` reads "RESULTS" with `getBooleanArrayExtra` and falls back to an empty list when that returns null. If the caller now puts a serializable list of booleans under that key, which is probably the case since other files change with this, the typed getter returns null and `luckyEggResults` is silently empty. I'll read the extra with `getSerializableExtra`, cast it with `as? List<*>`, and keep only the Boolean elements with `filterIsInstance<Boolean>()`. That avoids an unchecked cast and still yields an empty list when the extra is missing or holds something else. It does mean a caller still sending a boolean array would now get an empty list too. So I still need to check every place that starts this activity and make sure they all put a list.

`applyRoundedBackground` builds its shape through `k_2`, `g` and methods like `o`, `m`, `Z`, `b0`, whose names say nothing. The import of `R` also comes from a `resource` package rather than the app's own `jp.cyrinix.code`. I'll switch to the Material `ShapeAppearanceModel` builder with `setAllCornerSizes` at 8 times the density. The drawable becomes a `MaterialShapeDrawable` with `setFillColor` from `smash_button_background` and `setPadding` at 16 times the density on each side. The geometry, color and padding values stay as they are, so the look should not change.

A test should start the activity with a list of booleans and check that `luckyEggResults` keeps the same order and values. With no extra, or a non-list extra, it should come out empty. A quick UI check should confirm the rounded corners, fill color and padding on the button.